When a Firebase token job fails, for example because the device is offline, the failure is swallowed silently and leaves no trace. We want such failures recorded as warnings so they can be diagnosed, while still never crashing the app.

The coroutineScope in FirebaseUtils combines a SupervisorJob with Dispatchers.Main.immediate and a CoroutineExceptionHandler that ignores both arguments. The handler does its first job, keeping a failed token job away from the main thread's uncaught handler. But the exception is thrown away, so an offline failure or any other error in a launched token job vanishes. I want the app to keep the same resilience and gain visibility.

The smallest fix is to keep the handler and log the throwable with Timber.w plus a short message. I choose a warning rather than an error because offline failures are expected. Rethrowing would bring back the crash, and wrapping each launch in try/catch would scatter the same handling across call sites. The handler sees only uncaught failures from launch, not cancellation, so normal shutdown is not logged. I also extend the KDoc to state why the handler exists. A test could launch a failing job in this scope and check that Timber receives one warning and that the app does not crash.